The community tracker tests should reopen the saved "tracker" favourite the way a user does, by tapping its tile in the side menu's Favorites grid, not by loading the fragment directly. For that, each test has to start without an alert dialog left over from an earlier test.

The shared setup in Tracking already resets static state between tests: AppUtils.mRouteEndTime, AppUtils.mTempCommunityId and JoinedCommunitiesScreen_New.mCommunityArrayList. It does not touch AppUtils.mAlertDialog. That field is static, and probably declared private, since I reach it by reflection. A dialog held from one test can therefore carry over into the next. Once the tracker test goes through the side menu's Favorites and waits for a "City Ride Tracker" tile in the GridView, a stale dialog could probably block the menu or the tile, or make AppUtils decide that a dialog is already showing.

I clear the field by reflection and null it, next to the other resets. I wrap any ReflectiveOperationException in an AssertionError, so that if the field is renamed the setup fails loudly instead of leaking state without notice. The test itself now checks that the tile appears within 10000 ms, clicks it, and expects "Blue Line" and "Capitol Ave & 6th St" to show.